The live chat fragment no longer builds against the current base fragment, whose lazy-load and network-success callbacks have been renamed. Its chat-room adapter construction also fails to compile. At runtime, an incoming chat message with no room id crashes the event handler with a NullPointerException instead of being ignored. The fragment should compile against the base class again, and stray or malformed messages should be dropped quietly, without taking down the live chat screen.

The fragment still overrides `loadFragmentData` and `onNetResponse`. These are marked `@Override` and `final`, so once the base fragment renames them to `lazyLoad` and `onNetSuccess` the class fails to compile. ExhibitionScreeningFragment gets the same renames. I am renaming the methods and leaving their bodies alone. The `commentRoomListUrl` handling and the `lastId` cursor logic do not change. `new ChatRoomAdapter<>(this, messages)` uses the diamond operator, and I am dropping it. `ChatRoomAdapter` is probably not declared generic, or the inference clashes with the fragment's own odd `IRCChatItemBean` type parameter. I still need to check its declaration.

The runtime bug is in `onEventMainThread`. It calls `rcMessage.getChatRoomId().equals(chatRoomId)`, which throws whenever a message arrives without a room id. Swapping the receiver to `chatRoomId.equals(...)` only moves the crash, because `chatRoomId` could itself be null before it is set. `Objects.equals` would need a higher API level. `TextUtils.equals` handles null on both sides and matches what the other chat fragments use. Here the guard already uses `adapter != null &&`, so only the comparison changes. The sibling fragments also fix a mistaken `&&` that should have been `||`.

There is one edge case. When both ids are null, `TextUtils.equals` treats them as equal, so a room-less message would be accepted while `chatRoomId` is unset. I should check where `chatRoomId` gets assigned. A test should cover three cases: a message with a null room id causes no crash and is not added, a message for another room is ignored, and a matching message is added once the adapter exists.